When a letter plus post's page contains a link to another app (an `intent:` address), the app starts whatever the link describes exactly as written. That includes any explicit component or selector it names, and it does not mark the launch as browsable. Such links should instead be opened the way a browser opens them, so letter plus pages only reach apps that accept links from the web.

In `HomeLetterPlusDetailActivity`, the web view client checks whether a loaded URL starts with "intent://". If it does, it turns the URL into an `Intent` with `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and calls `startActivity` on it as is, returning true. This check appears twice: once in the override that takes a string URL, and once in the override that works from `url.toString()`, probably the request-based one. The parsed intent keeps any component and selector written into the link and carries no browsable category. So the page can direct the launch anywhere, unlike a browser, which only opens activities that accept links from the web. I'll make the intent match what a browser sends: add `Intent.CATEGORY_BROWSABLE` and set both `component` and `selector` to null before starting it. Changing only one overload would leave the other path behaving the old way, so both get the same three lines. The existing try around `startActivity` still handles the case where no app matches.

The test opens an ALARM_PLUS post and takes the `wv_contents` web view. It calls `shouldOverrideUrlLoading` with an intent URL that names a package and scheme, and asserts that the call returns true. It then checks the next started activity: it has the browsable category, and its component and selector are null.